In BeatSequence, the accessor pair for the StepListener callback is named getBeatSequenceVirtulizer/setBeatSequenceVirtulizer. The name is misspelled and no longer matches the interface it carries. The callback's parameter is also called step, though it receives a row index. Callers should read clearly.

BeatSequence holds a StepListener in the stepListener field. Its getter and setter still carry the old name getBeatSequenceVirtulizer/setBeatSequenceVirtulizer, which is misspelled and refers to a concept that is no longer the type. The interface's start method declares its argument as step. Its own doc comment says it receives the row index of each sound, called once per selected pad on each step. So the name step is misleading. I'll rename the accessors to getStepListener/setStepListener so they match the field and type, and rename the parameter to row to match the documented meaning.

This is a pure rename with no change in behavior. Keeping deprecated aliases isn't worth it for an app-internal view. Every caller has to follow. BeatMachineActivity's setBeatSequenceVirtulizer(this) call becomes setStepListener(this). I still need to search for other uses of the old getter. Since Kotlin implementers name their own override parameters, the parameter rename doesn't break them. Compilation is the real test here.